The splash screen's server logging and wake lock misbehave. Log text containing spaces, ampersands, hash signs or other reserved characters produces a broken or truncated query, so the server records the wrong text. When two log calls overlap, one reply can stop the other call's queue. The wake lock is held only in a local, so nothing can release it later. Log text should arrive intact, each log call should clean up only its own queue, and the wake lock should stay reachable.

In onCreate the activity acquires a partial wake lock into a local PowerManager.WakeLock variable. Once onCreate returns, that reference is gone and nothing can ever release the lock. I'll assign it to the wakeLock field instead, as the detail and weather activities are doing, so a release path can reach it. Where that release happens, and whether the field lives on this class or on MyBaseActivity, still needs a look. Acquiring without a timeout stays as it is here.

getNewServerLog does two things wrong. First, it assigns a new Volley queue to the shared queue field, and the callbacks stop whatever that field holds when they run. If a second call starts before the first one's reply, the first callback stops the second call's queue. A final local RequestQueue, captured by the anonymous listeners, ties each stop to its own queue, which is what the comment already promises. I need to confirm that the RequestQueue import is present. Second, log_text is concatenated straight into the api_request parameter. Passing it through Uri.encode keeps characters like &, #, ? and spaces inside the value.

A test should send log text containing those characters and check that the server receives the exact string. It should also start two overlapping log calls and check that each one's callback stops only its own queue.